The root composable for the expiration-date task does not compile. Its `when` over the stack children calls `PhotoViewerContent`, `HtmlViewerContent`, `ProductInfoContent`, `ReassignContent`, `ScanContent`, `TaskContent` and `VideoViewerContent`, but none of these names is imported. Most of them are also called as plain functions that take the component, which is not how the child screens expose their content. Every child of the stack (gallery, HTML viewer, product info, reassign, scan, task and video viewer) should again render its own screen, so the task flow builds and can be navigated as before.

Right now `ExpirationDateTaskRootComponent.Content` sets up `Children` with a back-gesture stack animation. Inside it, it matches `it.instance` against the `Child` variants and passes `child.component` to a function named for each screen. The only imports besides Compose and Decompose are the back-gesture helpers and `Child`, so every screen name in the `when` is unresolved. The child screens probably all declare their UI as an extension composable named `Content` on their component type. That means the fix is not just adding imports. The calls also have to take the receiver form.

Because several packages each define an extension called `Content`, I'll import each one with an alias: `PhotoViewerContent`, `HtmlViewerContent`, `VideoViewerContent`, `ProductInfoContent`, `TaskContent` and `ReassignContent`. Then I can call them as `child.component.PhotoViewerContent()` and so on. The aliases keep the names apart without writing a fully qualified name at each call site. The scanner is different. The scanner component package exposes `ScannerContent`, which takes the component as a parameter, so that branch becomes `ScannerContent(child.component)` instead of the unresolved `ScanContent`.

The `when` still has one branch for each `Child` variant, so it stays exhaustive. Other files are being adjusted in the same pass, such as loader and scaffold parameter renames in the task and product screens. Those are separate from this file, though they probably have to compile together with it. The real check is that this module compiles. A useful UI test would push each child type onto the stack and confirm its screen appears, with extra attention to scan and reassign, since those come from other feature modules.